On Android 9 and newer, the arc-clipped layout does not reliably clip its content when the path-based clipping is used. The drawn path can show up as a plain filled shape instead of cutting the content, depending on earlier paint state. Clipping should look right on every draw.

In the non-bitmap branch of the clip drawing code, the path is drawn with this.paint: outlinePath when SDK_INT is above O_MR1, clipPath otherwise. That branch never sets a transfer mode. So the result depends on whatever xfermode the shared paint has at that moment, not on the mode the outline path needs. The bitmap branch sets DST_IN on the same paint, and the block that follows is gated on SDK_INT at or below O_MR1, so the paint setup probably differs by API level. On the newer path nothing guarantees that the stored this.xfermode is in effect.

The fix is to assign this.xfermode to the paint right before drawing outlinePath, only when SDK_INT is above O_MR1. That keeps the older clipPath behaviour and the bitmap branch untouched. Setting the mode at draw time is more robust than relying on it being set once at construction, because the paint is shared and changed elsewhere. I still need to check what this.xfermode holds and where the paint's mode is cleared after drawing. A test on API 28 or later should confirm the content is clipped on the first draw and on repeated redraws, with no visible filled path.